The ringtone list's section headers ("Ringtone", "Notification", "Alarm") are picked by comparing list markers against bare numbers 1, 2 and 4. Those numbers mean nothing to a reader and can drift from the ringtone type values used elsewhere. The headers should be tied clearly to the platform's ringtone types.

In RingtoneListAdapter's header branch, items[position] is compared with the literals 1, 2 and 4, and TextView tv_header gets the matching label. The existing comment notes that Any.equals is used, so only Int markers match. Any other value sets no text, and a recycled header keeps its old label. The literals are the same values as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing says so. Whoever builds the items list probably uses those constants, or should, and a mismatch would silently leave headers blank or stale.

I'll import android.media.RingtoneManager and compare against its constants. I'll keep the equals-based comparison and the if/else chain as they are, and only update the comment to say "the Int ringtone types". Behaviour is unchanged because the values are identical. The unmatched-value and recycled-header quirk stays as it is. The code that inserts header markers probably needs checking so it uses the same constants. A test should confirm that each of the three type markers renders its label.